The network crypto helper exposes its AES key and IV as the static fields `NetSec.a` and `NetSec.b`. Those names say nothing about what they hold, so every caller that encrypts or decrypts traffic is hard to read. The fields should carry descriptive names.

`NetSec` fills two public static strings in its static initializer from the `qc_sdk_net_secret` resource. The first is the first 32 characters, which is the key. The second is the last 16 characters, which is the IV. `DebugLog` passes `NetSec.a, NetSec.b` to `decryptNetAES256CBC` when it reads a response body. It passes them to `encryptNetAES256CBC` when it builds the encrypted query string. At each call site you have to look back at the initializer to know which argument is which. I'm renaming the fields to `key` and `iv` rather than wrapping them in accessors. That keeps the callers' shape unchanged and avoids adding new API surface.

This is a rename only. How the fields are derived and when the static block runs stay the same, so `ActivityUtil.init` still has to come first. Because the fields are public, other classes probably use `a` and `b` too, so I'll search the project and update every reference. The compiler will catch any I miss. For a test, an encrypt/decrypt round trip through `DebugLog` should still return the original text.